The edit-key screen's view no longer lines up with its contract. The contract now asks for the current key through a plain getter function rather than a property, and the file-saver interface now lets its messages be null. The fragment needs to compile against both again. Saving state must still capture what is typed on screen.

Today EditKeyFragment exposes `model` as an overriding property whose getter reads the name field and the other inputs into a KeyModel. onSaveInstanceState copies `parameters` with `key = model`, guarded by `::parameters.isInitialized` so nothing is saved if arguments were never parsed. The contract's View now declares `fun getModel(): KeyModel`, so the property override no longer matches. I'll turn the getter into an overriding function with the same body and call `getModel()` from onSaveInstanceState. That keeps "edits on screen are what get saved" and keeps the initialization guard. The fragment's saveFile still has the old non-null String parameters for the filename, mime type and message arguments. The saver callbacks now take `String?`, so the signature probably has to follow to stay a valid override. The body is empty, so nullability changes nothing at runtime.

Other callers that read `view.model`, probably in the presenter, still need a look to move to `getModel()`. A test should pin down that onSaveInstanceState bundles the values currently in the fields. It should also check that nothing is written when `parameters` was never initialized.